The composite module has piled up small readability problems that make it harder to maintain. One index check has an empty if-branch with all the work in the else. Several casts are doubled, such as a cast to Boolean written twice. Some names are misspelled, like comniendQueryClientId, conditionPanelClienId and deshletId, and others say nothing, like t, tmp, invoker2 and params1. Please tidy this up so the code reads clearly. Behaviour must stay exactly the same, and the public method signatures that callers use must not change.

This is a cleanup where behaviour must not change, so each edit has to be something I can check as equivalent on its own. The clearest case is the index-status check. It now reads "if needRebuildIndex or the status is not EMPTY/AVAILABLE, do nothing, else read the doc index version". By De Morgan that is "if not needRebuildIndex and the status is EMPTY or AVAILABLE, read the version". So I can drop the empty branch and keep the body as it is.

Next are the doubled casts: (Boolean)(Boolean), (Map)(Map), (Object[])(Object[]) and (String[])(String[]). A second cast to the same type does nothing, so one of each goes. Two spots need more thought. In executeInvoker the (Object[]) cast on invoker.params can only go if params is already an Object[]. The loop in removeInvalidInvoker assigns candidate.params straight to an Object[] local, which points that way. In the dashlet lookup, dropping the (String) cast on getParameterPanelIdToDeshlet().get(panelID) only compiles if that map is typed with String values. That is probably true, but I need to look at the declaration first.

The report-parameter loops iterate reportParams through (ArrayList<IParameter>)(ArrayList), a raw-type detour. I would rather iterate the ArrayList<ReportParameterBO> directly as IParameter. That works only if ReportParameterBO implements IParameter, which I expect but have to confirm against the type. The same method assigns refreshWithDefaultParam = true and then overwrites it at once, so the assignment and the declaration become one statement. In the combined-report handler, tmp is read from ((List)invoker.result).get(...) even though the local result already holds that same list. Reading from result is the same object and easier to follow.

The renames are purely local. t becomes instance, tmp becomes reportInvoker or olapInvoker, invoker2 becomes paramInvoker, and params1 becomes candidateParams. In the loop over SimpleReportBean, the local clientReportView becomes reportBean, because it is not a ClientReportView. The misspellings comniendQueryClientId, conditionPanelClienId and deshletId get their obvious spellings. Some of these are parameters of the public methods initCombinedNewCondiitionPanel and syncConditionPanelParams. Java parameter names are not part of the call contract, so renaming them does not break callers. The misspelled method name initCombinedNewCondiitionPanel is a different matter: it is public, probably declared on an interface, and other code may call it. Renaming it would reach past this file, so I leave it for separate work.

None of these edits should change what any expression evaluates to, apart from compile-time type checks. The risky spots are the ones that lean on declared types: the map value type, ReportParameterBO against IParameter, and the params field type. If any assumption is wrong, the compiler will reject it rather than it failing quietly at runtime, which is reassuring. I should also make sure every use of each renamed local is updated inside its scope. The combined-query methods use the client-id name many times, and a missed one would be a compile error.

For verification, the build passing is the main check. The existing tests for the invoker flows should also pass unchanged. If there is no test for the index-rebuild decision, it is worth adding one. It should pin down that the doc index version is read only when no rebuild is already requested and the status is EMPTY or AVAILABLE, and that it is skipped in the other cases.